The message-forwarding code in MainActivity's event handling uses numbered local names such as eventMsg1 and eventMsg3, which say nothing about which message is the play one and which is the pause one. The handler should read clearly, with names that state each message's purpose, while behaving exactly as today.

Today, right after starting the Glide image load, the handler builds a "播放" EventMsg with code 0, sets its position to the incoming position and posts it. In cases 4 and 6 it builds a "暂停" EventMsg with code 7 and posts that same object twice. The names eventMsg1 and eventMsg3 sit beside the incoming eventMsg parameter, which makes it easy to confuse the forwarded message with the received one. I am renaming them to playMsg and pauseMsg. The constructors, the position copy and the post calls stay the same, so subscribers see the same events in the same order.

I am not touching the double post of the pause message. Whether subscribers rely on it needs a separate look and should not be mixed into a rename. In the same spirit, the onItemClick parameter in HorizonFragment becomes lowercase type. There is nothing new to test. Existing behaviour checks should still pass: the play message carries the position, and the pause message reaches subscribers as it does now.